The AI widget tests only check what the widgets say. For the assistant widget, that means two of today's questions, different from each other, with a tap on one asking it. For the fortune widget, that means the stored suit and taboo text, the data block shown and the fetch prompt hidden. They never check that anything actually gets room on screen. A layout mistake could shrink the question text or the search box to nothing, and the tests would still pass. I want both tests to also confirm that these parts have real height when the widget is drawn at a normal launcher size.

Right now AIWidgetsTest inflates each widget's view and reads its contents. For the assistant widget it checks that tv_left_question and the right-hand question come from today's questions, differ, and that a click starts an activity. For the fortune widget it checks the texts of tv_suit_content and tv_taboo_content, that ll_fortune_data is VISIBLE and tv_fetch_fortune is GONE. The view is never measured or laid out. Every view therefore has zero size, and the tests can say nothing about whether a user would see anything. Text can be set and visibility can be right while a wrap_content or weight combination still collapses a row.

I am adding a small private static helper that lays the view out at a launcher cell size of 4x2 cells, roughly 320x160 dp, converted through the display density. It measures with EXACTLY specs and calls layout at (0,0,w,h). A widget is never hosted in an activity here, so there is no window to wait on; measuring by hand is the direct route. That differs from the approach in other tests, which wait for the real layout or dispatch touches. The assertion then requires a height greater than zero on tv_left_question and rl_search_box for the assistant, and on tv_suit_content and tv_taboo_content for the fortune. I am checking only height, since that is the dimension a squeezed row loses. Width follows from the fixed width spec.

I run the layout after the content assertions and before the click, so the tap path stays as it is. In the fortune test, the lunar-date check stays last. The fixed size is a guess at a typical cell. If the layouts assume a bigger minimum, a failure here would point at that too, and I would want to know about it. The class Javadoc now says the widgets "lay out" the content to match.